The home screen's data layer no longer lines up. The remote data source contract declares each home fetch with a result type that doesn't match what the API-backed implementation returns. For example, the sections fetch is declared as a list of pickup banners, while the implementation produces a web URL paired with new products. The response objects also aren't read the way the implementation expects. I want the API-backed home data source to agree with the contract, and the sections result to allow a missing web URL, so the home screen builds and shows alerts, new products and other features again.

Right now the API-backed data source turns each response into domain entities. The alert response becomes a list of Alert and the other-function response becomes a list of OtherFeatureItem. The new-product response becomes a Pair of the site's web URL and a list of NewProduct. The mappings read response fields as Kotlin properties, like dto.alerts and it.title. fetchHomeSections declares Pair<String, List<NewProduct>>. The remote contract is being reassigned so each fetch names the type its implementation produces. Under it, fetchHomeSections becomes Pair<String?, List<NewProduct>>, so the implementation's non-null String no longer matches the override.

I'll change the override to Pair<String?, List<NewProduct>> to follow the contract. I won't force the URL non-null by defaulting it, because the contract says plainly that it may be absent. Whoever shows the "新製品情報" link then has to handle null, and the repository and view model code that consumes this pair probably needs a look. On the response side, the implementation has to go through accessor methods like getAlerts(), getFunctions(), getTitle() and getCarrierNumber(). That means the response classes probably expose getters rather than Kotlin properties, and I should confirm how they're declared before relying on it.

The mapping order matters. Alert and OtherFeatureItem are built from positional arguments, and several of those fields share a type, such as the title/url and start/end pairs. A swap would compile without complaint. So I'll keep the order exactly as it stands, the nine Alert arguments and the ten OtherFeatureItem arguments starting with getNo(), and only change how each value is read. Named arguments would be sturdier, but that's beyond this fix. The existing behaviour stays: an empty functions list resumes with an empty list rather than an error, and each path resumes the continuation exactly once.

The local data source contract is being reshaped in the same way, and its implementation and the repository will need matching updates. Tests should pin down a few things. Each alert and other-feature field should land in the right entity slot, using distinct values for same-typed fields. A missing web URL in the new-product response should come back as null in the pair rather than failing. An empty functions response should yield an empty list.